The data-binding classes for our screens mark their nullable parameters and return values with an annotation named Nullable2, imported from a package called annotation. In some files the package is written annotations instead. Neither is the standard AndroidX nullability annotation. Lint, Kotlin callers and IDE null checks therefore probably don't recognise these marks, and the inconsistent package names make the code fragile. I want every binding class, including AccountInfoEditBinding, to use the standard AndroidX Nullable annotation, so that nullability is reported correctly and matches the NonNull marks already used in these classes.

Today AccountInfoEditBinding imports annotation.Nullable2. It puts that annotation on the setViewModel parameter, on the return of getViewModel, on the component argument of bindWithComponent, on the root argument of inflateWithRoot, on the root and component arguments of inflateWithRootAndComponent, and on the component argument of inflateWithComponent. The same class already uses NonNull. That is probably androidx.annotation.NonNull, though the import isn't in this part of the file and I should confirm it. The result is two unrelated nullability vocabularies in one class. Tools that understand AndroidX annotations would ignore Nullable2, so callers that pass null for root or component get no meaningful hint either way.

The fix is to replace the import with androidx.annotation.Nullable and rename each use site. The semantics stay the same: every place marked nullable before remains nullable, and no new annotations are added. The Javadoc on setViewModel names the mark, so its wording needs to say "Nullable" instead of "Nullable2". I considered leaving Nullable2 and teaching tools about it, but a project-private annotation offers nothing over the standard one that the surrounding code already depends on for NonNull.

Other binding classes need the same treatment. LoginFragmentBinding, PostAccessMembershipConfigDialogBinding and PostLikeListBinding use the import form. SubscriberListByPlanBinding uses the fully qualified form with the package spelled annotations.Nullable2. For that file I'll keep the fully qualified style and write androidx.annotation.Nullable. That avoids touching its imports, which may hold a clashing name. Once no file references the Nullable2 annotation, whatever defines it may be removable, but that still needs a look across the whole project.

No behaviour changes. The casts, layout ids and inflateInternal calls are untouched. A good check is that the module compiles with no remaining reference to Nullable2 in either package spelling. A lint or Kotlin-interop check can also confirm that, say, getViewModel is now seen as returning a nullable type.